In BaseModel, every query path resets the per-query options (fields, grouping, order, limit) by repeating the same four null assignments. This happens in the synchronous single-row and list lookups and in both async task constructors. The copies can drift apart, and a missed field would quietly carry over into the next query. These resets should live in one place, with query behaviour left exactly as it is.

At present the single-row path calls findWith and the list path calls selectWith. The two async task constructors first copy the options into their own task fields. After that, each of these four spots sets fieldList, groupStr, orderStr and limitStr to null one at a time. In every spot the reset comes after the call or copy, and all four spots reset all four fields. The single-row path even clears limitStr, which it never uses because its limit is always 1. The second async constructor also clears limitStr even though it takes no copy of it. That asymmetry is easy to misread as a bug, so a single helper makes it clear that the reset is meant to be total. I will add a private clearQueryOptions that nulls all four fields and call it from each spot. Nothing else about the flow changes.

The same duplication exists in the other BaseModel, which implements ResultListener, so it gets the same treatment there for columns, groupBy, orderBy and limitClause. Each helper stays private to its own class. I am not merging the two classes. In that class the comment notes that if the query throws, the options stay set. I keep that behaviour by leaving the helper call after the query returns rather than moving it into a finally block. A test should check that after any query or task construction all four options are null, and that the next query does not inherit them.